The code schedules background work through several separate `IoScheduler` wrappers. They live in different packages (`scheduler`, `schedulers`, `rx`, `scheduling`, `app.rx`) and expose different entry points. I want all of them replaced by RxJava's standard schedulers so that threading is consistent and there are no scattered wrapper dependencies to maintain.

In this file, `getGameJson(gameId)` subscribes on `IoScheduler.io()`, imported from the `scheduler` package. It retries through `RetryWithDelay(3, 1000)` only when the error is a `SocketTimeoutException`, and then filters the result. Other files reach the same idea through different imports and method names: `io()`, `get()`, `scheduler()`, `from(executor)`. The wrappers are probably thin facades over RxJava. Keeping several of them invites drift and forces callers to learn which one to use. Rather than pick one wrapper and standardize on it, I'll call `io.reactivex.schedulers.Schedulers.io()` directly. It is the type these wrappers likely delegate to anyway.

Here the swap is only the import and the `subscribeOn` call. The retry predicate and the filter that turns a failed result or null data into an error stay as they are. Elsewhere, the `from(executor)` cases map to `Schedulers.from(executor)`, and main-thread wrappers map to `AndroidSchedulers.mainThread()`. A test should check that the request still runs off the main thread and still retries on socket timeouts.